Screens that show order, withdrawal and team-join times format those dates through `DateFormatter.format2`, a second helper beside the main date formatter. Every one of these screens should use the single shared formatter. That keeps date display consistent and lets the duplicate helper be retired.

In this activity, `mOrderTime` is filled by passing `gasOrderBean.getOrderTime()` and the pattern "yyyy-MM-dd HH:mm" to `DateFormatter.format2`. The same two-argument call, a timestamp plus a pattern, appears in many adapters and holders: fuel orders, mask orders, generic orders, withdrawal history, income settlement and violation, search results and my team. The need is consolidation. Two formatters doing the same job tend to drift apart, so I route every caller through the main `format` instead of keeping `format2` alive beside it.

Before switching, I still need to confirm that `format` takes the same argument types as `format2` and reads timestamps in the same unit. Otherwise the displayed times would shift silently.

The patterns in use must pass through untouched. That includes the trailing space in "yyyy/MM/dd " and the Chinese "yyyy年MM月dd日". The `getDrawalTime() != 0` guard in the withdrawal history adapter stays as it is.

I search the whole project for any remaining `format2` calls before dropping it. A test should feed fixed timestamps through each pattern and check that `format` gives the same output `format2` gave.